The request code for opening video detail screens is the literal 1100, repeated across many fragments and activities. The places that open these screens and the onActivityResult checks that resume inline playback have to agree on it. A single shared definition is wanted so that a typo or an edit to one copy cannot silently stop playback from resuming.

Right now DiscoveryItemFragment opens NumberVideoDetailActivity with the bare literal 1100 when bean.getType() == 1. The same number is hardcoded in OrganizationHomeFragment, BaseActivity, BaseFragment, NumberMediaAssetAlbumActivity and VideoAlbumActivity. Several of those also compare requestCode == 1100 in onActivityResult to decide whether to resume the inline player. Nothing ties the sender to the receiver, so changing one copy quietly breaks resume.

I'll use the shared Constants.requestCode_videoPlay from com.base.Constants, which the related screens also adopt. In this fragment that means importing Constants and passing requestCode_videoPlay to openActivity. I'd rather have one project-wide constant than a private static field in each class, because the codes have to match across classes. The value should probably stay 1100 so behaviour doesn't change. The comments that still say 1100 are worth revisiting. A test should check that the code the video detail is launched with equals the one onActivityResult accepts.